The login-flow pages still override a generic doSubmit hook. The bind info is also read through an old phone field name. The base pages now expect distinct submit and verify hooks, and bind info exposes the number under a new name. Update PhoneCaptchaFragment to match so it compiles and pre-fills the bound phone.

In PhoneCaptchaFragment, the anonymous PhoneCaptchaPage for step 270 overrides doSubmit to run the captcha check. When the model is built, step 270 gets "+86" as its description. The phone is read from SnsBindManager.getBindInfo().mPhone, falling back to an empty string when there is no bind info. A 14-character value loses its first three characters; any other length is kept as is. The captcha page's hook is being renamed to verifyCaptcha, and the input page's hook to submitPhone. The bind-info field is now bindPhone. The other flow fragments are moving the same way, so this one has to follow or it stops overriding anything.

I keep the override body, log line and stepper lookup as they are and change only the method name and the field reference. The null guard and the 14-character trim logic stay the same. I still need to check whether PhoneCaptchaPage now declares verifyCaptcha as abstract. If it doesn't, a stale name would compile silently, so @Override must stay on the method. A test should confirm that step 270's title is the trimmed bound phone when bind info is present, and an empty string when it is absent.